Several call sites pass bare integer literals where framework or library constants exist, such as a divider orientation of 1 in the goal progress tracker list. These are hard to read and easy to get wrong. Replace them with the named equivalents without changing behaviour.

In setupTrackerRecyclerView, the divider for rv_tracker is built with setOrientation(1). A reader has to know what 1 means to see that this is the vertical orientation. The same literal appears in the landing and summary activities. Nearby code has the same habit elsewhere: a log level of 3, a shared-preferences mode of 0, and a result code of -1. I want each of these spelled with its named constant, DividerDecoration.VERTICAL here. I could have added a local constant in this class, but that would copy what the library already gives and could drift out of step with it.

This is only a readability change. I still need to check that DividerDecoration.VERTICAL is actually 1. If it is not, the tracker list's dividers would change direction. No new test is really needed; existing UI checks should show the tracker dividers between rows, with none after the last one.